The deploy screen's loading animation calls the Lottie view through short, unclear method names (y, A, p) that do not match the library's public API. I want it to use the readable Lottie calls, as the other screens using the same animation are being updated to, so it compiles and reads clearly.

Right now, in initListeners, YJPWYZDeployActivity loads "data.json" into lottanima. It then calls y(true) and A() to start a looping animation. On teardown, after cancelTimers, it calls p() when lottanima is non-null. Those names say nothing about intent. They also probably don't resolve against the LottieAnimationView API the project builds with. Several Bluetooth and AFCI test activities use the same pattern, with x, A and p for isAnimating, play and cancel. They are moving to the named methods at the same time, so this file should match.

The fix is a straight mapping. y(true) becomes loop(true), A() becomes playAnimation(), and p() becomes cancelAnimation(). Here I keep loop(true) rather than setRepeatCount(-1), as the dialog in BlueCollectorInfoActivity does, so the behaviour stays the same. The null check before cancelling stays. A check should confirm the animation starts, repeats, and is cancelled when the activity is torn down, with no crash.